The model output tables, such as cluster model information, show raw resource keys like "Number_of_Clusters", "Squared_Euclidean" and "Center_Based" where readers should see English labels. This output is user-facing and should read naturally. The tests should require the readable labels rather than tolerate the keys.

Right now the cluster model information table emits the bare keys. The test expects ">Squared_Euclidean</td>", ">Center_Based</td>" and a "Number_of_Clusters" header. Other model kinds do the same: "BinaryClassTree" and "is_in" in tree output, and "NORMAL" and "Scale_Param_Handle_FIXED" in GLE. The time-series test even accepts either the key or the label. The probable cause is that label lookup against the locale bundle falls back to the key, or never happens. The real fix belongs in the generator's label resolution, not in the tests, so every model type resolves through the bundle for the requested locale.

For this test, I tighten the assertions to the exact English strings "Squared Euclidean" and "Center-based" in the table cells and "Number of Clusters" in the header. The cluster counts and the 2.333 ratio stay untouched. The check has to match the surrounding ">" and "</td>" markup, so a label that is only partly translated still fails. The sibling tests for tree, GLE and time series need the same tightening.